Several screens still cast API response payloads by hand, for example to a list of order records or to a payment string, before using them. These unchecked casts are noisy, trigger compiler warnings, and can hide type mismatches. The response data should be used directly with its declared type so the order list, nearby stores, area lookup and payment screens stay readable and type-checked.

In the order list fragment, the payment-order branch takes the result of myPayOrderList and casts data.data to List<RPaymentRsp>?. The order branch does the same with myOrderList and List<OrderListRsp>?. These imports are there only for the casts. The casts are unchecked. They probably date from when the response wrapper's data field was untyped. If the API service methods now return a wrapper that carries the element type, the casts add nothing and only produce warnings. I still need to confirm that both methods declare those exact generic types. If they do, dropping the casts keeps the inferred type the same, and the later null-or-empty check and list handling compile unchanged.

The same pattern shows up elsewhere, so I fix it in every place it occurs. The nearby supermarket and area lookups cast to lists. The WeChat and Alipay pay calls in the repay and order confirm screens cast to String?, and those can pass data straight to doWxPay and doAliPay, as long as those methods accept a nullable String. Removing the casts rather than suppressing the warnings keeps the type checker honest. A test should check that an empty or null list on page 1 still shows the empty view.